The signal-check screen shows the wrong number. The "信号强度" readout works out to the negated RSSI, so a stronger connection displays a lower value. -60 dBm shows 60 instead of 40. The value also has no unit, so users can't tell it is a percentage. The readout should map -100..0 dBm onto 0..100, never leave that range, and show a "%" suffix.

The screen also has to move onto the shared base-activity and helper API that the other Wi-Fi tool screens now use. Until it does, it no longer fits with them.

Today `toSignalPercent` computes `100.0 - ((rssi + 100) * 100.0 / 100.0)`. That reduces to `-rssi`, which the doc comment even admits. As a result the scale is inverted: -60 dBm gives 60, and the -1 fallback from `readRssi()` gives 1. Nothing bounds the result either, so an RSSI below -100 gives a number over 100. The timer's `onTick` puts this value into `signalText` once per tick as "信号强度：N", with no unit. I'll drop the subtraction so the value is `rssi + 100` on a 0..100 scale. I'll keep the `* 100.0 / 100.0` form so the mapping stays explicit, then clamp with `coerceIn(0, 100)` so out-of-range readings can't show nonsense. I'll also append "%" to the text and rewrite the doc comment to state the new mapping.

Edge cases: exactly -100 gives 0 and 0 dBm gives 100. Anything below or above is clamped. The `readRssi()` fallback of -1 will now read as 99 rather than 1, and that still needs a look. A unit test on `toSignalPercent` should pin these down: -60 → 40, -100 → 0, 0 → 100, -120 → 0, and a positive input → 100.

The second part is the API move that the sibling screens (the safety-check, network-diagnosis and Wi-Fi check activities) are also going through. For the helpers, `n3.AsyncHelper` becomes `helper.AsyncHelper`, and `attach(this, bottomBar)` becomes `loadAd(this, bottomBar)`. `q3.LogUtil.log` is replaced by the `logd` function from the lamaiads log utils. On the `BaseActivity` side, the hooks are now `initData` and `getLayoutId` instead of `onPostCreateExtra` and `getLayoutResId`, so the overrides here have to be renamed to match. The timer cadence and the every-third-tick wave logic stay as they are.